The view-binding classes for our activities, including the training course screen, call the view-lookup helpers through cryptic one-letter names such as Utils.a and Utils.b. That makes them hard to read and review, and it doesn't match the library's documented helper names. They should call those helpers by their descriptive names so that what each binding step does is clear, with no change to runtime behaviour.

Today TrainingCourseActivity_ViewBinding binds vpTraining with Utils.a(source, id, description, ViewPager.class). For tvTraining and tvMeTraining, it first calls Utils.findRequiredView with a combined "field … and method 'onClick'" description, then passes that view to Utils.b with TextView.class. That file already uses findRequiredView by name, so only the a/b calls are opaque. From their arguments, a looks up a view from source and casts it to the type, and b casts a view that has already been found. They line up with findRequiredViewAsType and castView. Sibling bindings such as WithdrawVeriCodeActivity, EntryTrainingCourseDetailActivity and InviteEarningsCaptainActivity use the same pattern and get the same renaming. ForgetPassActivity also moves from butterknife.a.* names to butterknife.internal.Utils and DebouncingOnClickListener with doClick.

I'm keeping the arguments, descriptions and the order of lookup, cast and listener setup exactly as they are. The change is a name swap only. I'm not restructuring anything or inlining the casts. I still need to check that the Utils import resolves to a class that really exposes findRequiredViewAsType and castView with these signatures, since that is where a compile failure would show up. A test should inflate the layout, bind it, and confirm that the fields are non-null and of the right type, and that clicking tv_training and tv_me_training still reaches onClick.